The edit-address form no longer builds against the shared UI components. Its calls to the address input field, the vertical spacer and the text-field state constructor use argument names that don't match what those components expect, and the same mismatch appears in neighbouring address and profile screens. Until the call sites agree with the components, the module won't compile and the previews can't be used. The goal is for the edit-address form to compile and look exactly as it does now, with the same field order, field types and spacing.

Right now EditAddressContent stacks six AddressInputField calls: label, street, apartment, city, postal code, and the state field, which is shown with the Province type. Each call passes its state as state = …. Between the fields it places VerticalSpacer(spacerHeight = 32.dp), with a 40dp spacer before removeCta. The preview builds each TextInputFieldState with initialValue = …. All of these are named arguments, so once the component signatures use different names, every one of these lines fails to compile. The behaviour isn't wrong. The call sites have simply drifted from the components.

The components probably now name these parameters textInputFieldState, height and initText, so I'll rename the arguments at the call sites to match. I could instead change the component parameters back to the old names, but these components are shared. The add-address content, the add-address screen and the profile and email fields all need the same kind of renaming. Adjusting the shared API to suit one caller would just push the breakage onto the other callers. I'll keep the calls named rather than switching to positional arguments, because named arguments make the state and type pairing obvious when six near-identical calls sit next to each other.

Nothing about the layout should change. The field order stays label, street, apartment, city, postal code, state. The state field keeps AddressInputFieldDefaults.Type.Province. The gaps stay at 32dp, with 40dp before the remove action. The preview keeps "label" as the label's initial text, the other fields start empty, and removeCta stays an empty trailing lambda. I'll update the existing comments only if they mention the old argument names. They describe the spacing and the Province mapping, and those stay true. The sibling files have related edits, such as the add-address content dropping the 24.dp.VerticalSpacer() extension form in favour of VerticalSpacer(24.dp). I still need to check every remaining caller of AddressInputField, VerticalSpacer and TextInputFieldState so that no stale name is left behind.

To check the result, the module has to compile and the preview has to render. A UI or screenshot test of the form should confirm that all six fields appear in the same order with the same types. It should also check that each field is bound to its own state, so that typing in the city field updates only cityTextInputFieldState, and that the spacing still comes out as 32dp between fields and 40dp before the remove action.